In ImportNameConflictResolver, the loop that assigns ET view names after an import uses misleading variable names. The object taken from the metadata list is called `field`, yet it can be a dimension or a cube, not a field. The iterator over a dimension's hierarchy list is called `i_dim`, as if it walked dimensions. These names make the view-naming logic harder to read and review. The code should say what it actually works with, and the resolver's behaviour should stay exactly as it is today.

Right now the loop over `metaList` sets `field` to each `MdmObject` it finds. It checks `field` against `MdmStandardDimension` to clean up mappings through `UDimensionMapDO.CleanMappings`. It checks `MdmStandardDimension` or `MdmTimeDimension` to build the dimension `_VIEW` names, and `MdmCube` to build the cube view name. Inside the dimension branch, a second loop walks `hierList` with an iterator named `i_dim` and casts each element to `MdmHierarchy`. Both names describe the wrong kind of object. `field` suggests a column or attribute, and `i_dim` suggests dimensions when the loop is really over hierarchies. Nothing is broken. The problem is only that the names mislead anyone reading the shared count and naming rules.

I'm renaming `field` to `mdmObject`, which matches its declared type `MdmObject` and fits both the dimension and cube branches. I'm renaming `i_dim` to `i_hier` to match `hierList` and `localHier`. I could have introduced separate, more specific variables per branch. But the branches already cast into `newDim`, `localDim` and `importCube`, so one general name for the raw element is enough. Restructuring the loop would also risk touching the shared `count` that keeps view names unique, and I want to avoid that. I also keep the variable declared at the same spot and reset to null at the top of each iteration, so the scoping doesn't change.

Every use has to be updated: the declaration, the reset, the assignment, the four `instanceof` checks and the three casts. The iterator needs changing in the loop header and in the `next()` call. I need to confirm that neither new name clashes with another variable in the enclosing method, since the method is probably long. No behaviour changes, so there is no new test to write. Any existing test of import view naming should still pass unchanged.